The widget-pinning helper is hard to read because several names say the opposite of, or something other than, what they do. The check guarding the in-app prompt is named as if true means "may prompt," but true actually means the prompt is blocked. That forces an explanatory comment and a confusing double negation at the call site. The method that picks a shortcut over a widget is named as though it tests ROM support. The shortcut intent is called a "heavy work" intent, and API levels appear as bare numbers. Please make the names and version checks say what they mean, with no change in behaviour.

At the moment, `showInsidePrompt` shows the dialog only when the feature is enabled, `isWidgetAdded()` is false, and `!canPromptInside()` holds. But `canPromptInside` returns `!isInsideCountBelowLimit() || isInsideWidgetShown()`, so it is true when the count has hit its limit or the prompt has already appeared this session. Its Chinese comment and the English one beneath it both say so. The name states the reverse of what the method returns, and the English comment exists only to warn about that. `isPinSupportedRom` returns true on API 26 through 28 on non-Huawei devices. The pin path uses it to call `pinShortcut` and the added-check uses it to look through `getPinnedShortcuts()`, so what it really answers is "should we pin a shortcut here?" The intent built in `pinShortcut` is named `heavyWorkIntent`, which is unclear and has nothing to do with what it is: the intent the launcher shortcut opens.

I could invert the prompt check so that true means "allowed" and drop the negation at the call site. That would change the body, though, and the risk would then sit in rewriting the boolean expression. Renaming to `isInsidePromptBlocked` keeps the body the same. The name then states what true means, so the warning comment can go, while the Chinese comment above it, which already describes the semantics, stays. For the same reason, `isPinSupportedRom` becomes `shouldPinShortcut`, and its range check uses `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` in place of 26 and 29. The bounds stay `>=` on the lower and `<` on the upper, so API 28 still takes the shortcut path and 29 does not, as the inline comment says. The `heavyWorkIntent` local becomes `shortcutIntent`, and the unhelpful `b` parameter on `setWidgetAdded` becomes `added`.

Behaviour has to stay identical. Both private methods are called only inside this class, so both `shouldPinShortcut` call sites (the pin branch and the added-check) need renaming together, and the `showInsidePrompt` condition has to keep its `!`. `setWidgetAdded` is public, but renaming a parameter does not affect callers. I should still grep for reflective or string-based references to the old private names, though there are probably none. The intent keeps the same extra, action and target class, so shortcut behaviour does not change either.

The same cleanup belongs in the neighbouring front-flash permission code. `FrontFlashPermissionUtils.hasFloatWindowPermission` and `isIgnoringBatteryOptimizations` compare against a bare 23, and `FrontFlashPermissionDialog` does the same before firing `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Those become `Build.VERSION_CODES.M`. In that dialog, the battery permission item is misleadingly called `batteryPhone`, so I'll rename it `itemBattery` to match `itemPhone`. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, but that needs a separate look.

Because this is a refactor, tests should pin down that nothing moves. For the prompt gate, they should check that the prompt is suppressed when the count is at the limit, suppressed when it has already been shown this session, and shown only when neither holds and the widget is not yet added. For the shortcut decision, they should check API 25 (widget), 26 and 28 (shortcut on non-Huawei), 29 (widget), and Huawei on 26–28 (widget). For the permission helpers, API 22 should report granted and 23 should defer to the system checks.